ChangePhoneFragment fills its password, phone and code field errors from raw numeric string IDs. These are unreadable, and they break as soon as resources are renumbered. The errors should come from named string resources, so the messages stay correct and can be understood at a glance.

In ChangePhoneFragment's render step, each of three TextInputLayouts gets its error from getString with a literal integer: changePhonePasswordInputLayout, changePhoneInputLayout and codeContainer. When hasPasswordError, hasPhoneError or hasCodeError is false, the error is set to null, so each render replaces the previous error state. Hard-coded IDs like 2131887551 are only valid for one build's resource table. Any resource added or removed can shift them, and then the wrong text appears with no compiler warning. I'll reference R.string.sms_password_error, R.string.sms_phone_error and R.string.empty_code_error instead, and leave the conditions and the null-clearing as they are.

The same cleanup runs across other screens, such as the dialogs, PostPreviewActivity and PostEditorFragment. Other files in it needed a new R import, so this file probably needs one too unless it is already there. Each name has to match the message the old number pointed at. A UI test should enter a wrong password, a wrong phone and an empty code, check that each error text appears, and check that each one clears when the error goes away.